The mine section has pages for buying diamonds and props, VIP packages, and "my invites" with per-invitee commission details. None of them can load real data yet, because the user requester behind them exposes only the wallet, withdrawal account, phone change, account deletion and password state. The buy-prop page needs the recharge packages and props on sale. The VIP page needs the packages plus the user's VIP state. The invite pages need a paged list of invited users with what each earned me, and a paged commission history for one invitee. Without these calls the pages stay empty.

BB_MineRequester extends BB_BaseUserRequester and follows one fixed pattern. Each call has a private MutableResult field, a public method that hands an endpoint name, params, a bean class and that field to a shared helper, and a getter that exposes the field as a read-only Result. The existing wallet and withdrawal calls work this way, and so do changePhoneResul and loginOff. The new pages need four more calls of the same kind, so the missing piece is plumbing, not new logic.

The four calls fall into two groups. The recharge list and the VIP packages each return one object: a BB_RechargeBean holding the diamond packages and props on sale, and a BB_VipPackageParentBean holding the packages and VIP state. These take no parameters, so they go through requestResult with null params, wrapped in BB_BaseBean. The invited list and the commission details are paged. They go through requestListResult with a BB_BaseListBean wrapper, so the fragments can read getRows() and append pages. The invited list takes only {page}. Commission details take {invited_user_id, page}. I pass a Map instead of typed arguments so callers match the other parameterised methods and the base helper signature. I keep the endpoint strings rechargeList, vipPackages, invitedList and commissionDetails as the keys the base requester resolves. Those names probably need checking against the endpoint table there.

The invite detail fragment reads the wallet result for total_earnings, so it depends on the existing getWalletResult staying as it is. I leave it untouched. Paging logic belongs in the fragments, not here. They reset to page 1 on refresh, append when page > 1, and forward invited_user_id and the total through navigation arguments. The requester stays stateless apart from its result holders. The setting requester gains blackList and removeBlack in the same style. The new beans, adapters, state holders, click proxies, layouts and the navigation action also have to exist for this to compile.

A test should stub the base helpers and confirm three things. Each public method passes the right endpoint name and bean class. The no-argument calls send null params. The list calls route to the list helper and post into the matching result, so an invited-list response never lands in commissionDetailsResult. It should also check that the getters return the same instance that receives the data.